Intent extra keys, target names, action names, the notification channel id and preference keys are all typed as bare string literals wherever they are used. RobotService writes "target", "action" and "param1" in its static helpers and reads the same keys back in onStartCommand. The activities and other services repeat their own copies of these strings. One typo on either side fails silently: the extra comes back null or the target match fails, and nothing is forwarded. I want each name to have a single shared definition used by writers and readers alike, with no change in runtime behaviour.

Today RobotService's telephonyService and missedCallService build an Intent and add the extras "target", "action" and "param1" as literals. onStartCommand reads them back with the same literals, plus "param2", which neither helper sets, so it comes through as null. It then compares the target case-insensitively against "targetTelephonyService" and "targetMissedCallService" to choose TelephonyService or MissedCallService. The action and params are copied onto the forwarded intent under the same literal keys. onCreate passes "NOTIFICATION_CHANNEL_ID" both to L.createNotificationChannel and to the NotificationCompat.Builder, so those two calls also have to agree letter for letter.

The problem is duplication across the sender, the receiver and other classes. The receiving services probably read "action" and "param1" themselves. TelephonyService passes "actionStop" and "actionMissedIncoming", CollectCallStartActivity reads "param1", and MainActivity and CollectCallStartActivity both use preference keys like "prefMainSwitch" and "prefCollectCallCalledNumber". A mismatch between any pair compiles fine and only shows up as a service that never starts or a preference that never sticks. Moving every such name into one class of constants, C, makes each one a compile-checked identifier.

I could have added private constants inside RobotService alone. That would not help, because the same strings cross class boundaries: TelephonyService calls RobotService.missedCallService, and the destination services read the forwarded extras. Only a shared holder covers both ends. Keeping the field names identical to the string values (C.target, C.actionStop, C.prefMainSwitch) keeps the edit mechanical and readable. More importantly, the constant values must equal the old literals exactly. Stored SharedPreferences from earlier installs have to keep loading, including prefAppVersionCode and prefCreateDefaultProfile. The notification channel id also has to stay the same, or a second channel would be created beside the existing one.

Edge cases stay as they are. An unknown target still leaves realIntent null and forwards nothing, while the stop logic after that block runs as before. param2 stays null for both helpers. equalsIgnoreCase stays, and target is still dereferenced without a null check, so an intent lacking the extra behaves as it does now. I am not changing that here.

Everything else that uses these literals has to switch at the same time: TelephonyService, MainActivity, CollectCallStartActivity, and probably L, MissedCallService and any other reader of "action" or "param1". Mixing literals and constants is harmless only as long as the values match, so I will search the project for the remaining quoted keys. A test should pin down that each C value equals its old literal. It should also check that an intent built by RobotService.missedCallService routes to MissedCallService with action and param1 intact and param2 null, and that a preference written under a C key reads back through the same key.